The notification, news and following-users lists all show the same row layout (image, title, description) and open a screen on tap. Each adapter repeats its own copy of the inflation, text setup, Picasso image loading and click wiring. Any change to how a row looks or loads its picture has to be made three times. I want the row setup to live in one place, with each list keeping its own tap behaviour.

Right now UserFollowingAdapter reuses NewsAdapter.MyViewHolder but inflates R.layout.push_notification_layout itself. It sets only holder.title from following.getName(), loads following.getImage() with Picasso using the loading drawable as placeholder and error, and attaches an anonymous View.OnClickListener that starts UserInfoActivity with the "uid" extra. NotificationAdapter and NewsAdapter carry almost the same code. Since the view holder already belongs to NewsAdapter, that is the natural home for the shared code. I will give MyViewHolder a static inflate(parent) that takes the context from the parent, plus a bind(title, description, image, onClick). Each adapter then shrinks to a single call, and its click behaviour is passed in as a lambda. A common base adapter would be heavier, because the three adapters differ only in their data types and their intents.

One edge case matters for this adapter. Following rows have no description, and until now description was never touched, so it kept whatever the layout gave it. With the shared bind I pass null, which calls setText(null) and leaves the field empty. That is probably what a following row should show, but the layout's default text still needs a look. Once these adapters stop using them, the LayoutInflater, View, R and Picasso imports become unused. A test should check that a following row shows the name and that a tap opens UserInfoActivity with the right uid.